The photo and video folder picker misbehaves when it is left and reopened while a scan is still running. Each resume starts another scan, and the scans overlap. The result is that the folder list can miss folders, show a half-filled list, or lose a finished result entirely, so a photo taken in the meantime may never appear. Overlapping scans should not interfere, every finished result should reach the list, and the list should only ever change on the main thread. Videos whose names end in upper-case ".MP4" should also be counted and shown as videos.

Today every scan runs on its own new Thread. Each one rebuilds the activity's shared fields, imageFolders, videoFolders and scannedDirs, and then clears and refills folders directly from the worker. The list's adapter reads that same folders list on the main thread. When a second scan starts before the first ends, which the pause-and-resume path allows, both threads write the same fields at once. The adapter can also read folders while a worker is in the middle of clearing or appending to it.

Message handling makes this worse. removeTimeoutMessages calls removeCallbacksAndMessages(null), which drops every pending message on the handler, not only the timeouts. Each worker calls it just before posting its own result, so a later scan can erase an earlier scan's result that is already queued. The timeout branch calls it too. The timeout branch then builds the list from whatever folders holds at that moment, which can be partly filled. timedOut is written on the main thread and read by the worker, but it is a plain boolean, so the worker may not see the update.

My fix is to run the scans one at a time on a single-thread executor held statically, so no two scans ever touch the shared fields at once. I prefer this to locking the fields or interrupting the earlier thread. Queuing keeps the scanning code as it is, and each scan still finishes and posts a result. The worker no longer writes folders. It collects image folders and then video folders into a fresh list and sends that list as the message's obj. Both the init and refresh handler branches clear folders and fill it from that object on the main thread. As a result, the timeout branch now sees the last finished scan's folders rather than a half-built list.

removeTimeoutMessages has to remove only msgInitTimeout and msgRefreshTimeout, so a result posted by another scan still arrives. I will make timedOut volatile so the worker reliably sees the flag the timeout sets. It is reset on each onResume, and I should check that this reset does not wrongly silence or unsilence a scan that is still queued behind another. Because the executor is static, a queued scan can still run after the activity is gone. Its result just goes to that activity's handler, and that probably needs a look.

The ".mp4" checks are case-sensitive in four places: the folder's file-count filter, the cover check in the folder adapter, and the same checks in the grid adapter and the show activity. So a folder of ".MP4" files counts as empty and gets no video icon. The photo extensions already lower-case with Locale.ENGLISH, so I will do the same for mp4 everywhere and update the comment that calls mp4 case-sensitive. Separately, the show activity needs its empty state cleared once files exist, and its onResume needs a guard for a null folder.

A test should open the picker with one photo and start a second scan by pausing and resuming while the first is held. It should then check three things: both results can sit queued on the handler together, the list ends with both folders and the new one is second, and the most queries running at once is one. A further resume after adding a third folder should add it too. A file named with ".MP4" should count toward its folder and get the media icon.